In MineFragment, the method that shows the clear-data confirmation dialog stores its CustomDialog builder in a variable called adB. The name is cryptic and slows down anyone reading or maintaining the dialog setup. The variable should get a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

showClearDialog builds a CustomDialog.Builder from getActivity() and holds it in a local named adB. It sets the message to the string passed in and the title to R.string.delete_data. It adds a confirm button wired to onClearConfirm and a cancel button wired to onClearCancel, with both labels read through getResources(). Then it creates and shows the dialog. The name adB tells the reader nothing, so I'm renaming it to builder, which says exactly what the object is.

This is only a local rename, so nothing outside the method has to change. The calls, their order, the lambdas and the attachment requirement stated in the doc comment all stay the same. I considered chaining the builder calls instead, but that depends on whether CustomDialog.Builder's setters return the builder, and I'd need to check that first. A plain rename carries no such risk. Since behaviour is unchanged, no new test is needed. An existing check that the dialog shows the given message and both buttons should still pass.